The action button in notification items has a rounded primary-colored background, but tapping it gives no visual touch feedback. Users cannot tell that their press registered. The button should keep its current look and show a press ripple, like other tappable controls.

Right now, in the NotificationLambda binding, btnAction.background comes from AppUtils3.roundedBackground, called with color.color_primary, a corner radius of dimen.dp_8 and the trailing arguments 0 and 2. That returns a static shape, so the button has a click listener (HolderClickListener with index 2) but no pressed state. AppUtils3 already provides createRippleDrawableDefault, which takes the same parameter list. I can swap the call and keep the color, radius and the 0 and 2 arguments, so the shape and fill stay as they are and only the ripple is new. That beats hand-building a selector or a RippleDrawable here.

I should still check what createRippleDrawableDefault does with those last two arguments, probably stroke width and some other setting, and confirm its ripple color reads well on color_primary. The ripple should also be clipped to the rounded corners. The click and debug long-click wiring stays as it is. A test or visual check should confirm the background is a RippleDrawable, the button keeps its rounded shape and color, and pressing it shows the ripple.